The building archive's layout is private to the class that writes and reads it. That covers the manifest entry name, the data, photo and context folders, and the file extension. The manifest name "archiwum.json" and the ".qfr" extension are bare string literals, and the folder prefixes are private constants in the companion object. Other code that needs the same names cannot reach them and would have to copy them, and copies can drift. The settings file has the same problem. The layout should be stated once, visibly, for both writer and reader, and the on-disk format must stay exactly as it is.

`ArchiwumBudynkuNaDysku` builds an archive as a list of `WpisArchiwum` entries. It writes the manifest under the literal "archiwum.json". Data extracts go under `FOLDER_DANE` ("dane/"), photos under `FOLDER_ZDJEC` ("zdjecia/"), and non-blank context files under `FOLDER_KONTEKST` ("kontekst/"). `rozloz` reads the archive back. It looks up the manifest by the same literal, then filters and strips entries with the same two prefixes. The file name is built from a slug, the date, and a hard-coded ".qfr". The three folder prefixes are private constants. The manifest name and the extension are not constants at all, and the manifest name is written out twice, once in the writer and once in the reader.

The layout is not a detail of this class. It is the file format. Anything else that has to recognise these files, filter for the extension or inspect entries needs the same names. Today it can only repeat them. If I make the constants public in the companion, the format stays tied to the disk-backed implementation. So I'll move the format into a dedicated layout object, `UkladArchiwum`, with `MANIFEST`, `KATALOG_DANYCH`, `KATALOG_ZDJEC`, `KATALOG_KONTEKSTU` and `ROZSZERZENIE`. This class will refer to those, and the private folder constants go away. `PLIKI_KONTEKSTU` stays in the companion, because it lists what this class chooses to include, not how entries are named. I'm giving the settings file the same treatment: `PlikUstawienNaDysku` loses its private `MANIFEST` ("ustawienia.json") and `ROZSZERZENIE` ("qfu") in favour of `UkladPlikuUstawien`. I'm leaving `TRZON_NAZWY` and `KATALOG` private there for now.

The values must not change, or existing archives stop opening. The folder constants keep their trailing slash. That slash matters because `startsWith` and `removePrefix` use the same value. Without it, an entry such as "daneX/..." would count as data, and the stripped name would start with "/". That in turn would trip the single-name check on photos and the count comparison against the manifest. `ROZSZERZENIE` holds the extension without the dot, because the name template supplies the dot. That matches how the settings file already builds "$TRZON_NAZWY-date.qfu". If I put the dot in the constant, the file names would come out as "..qfr".

Behaviour should otherwise be identical. The manifest lookup, the blank-`obiekt` refusal, the photo filter that drops names containing a path, the exact count match, and the "budynek" fallback for an empty slug all keep their logic. Only where the strings come from changes. A blank context file is still skipped, not written empty.

Next I need to look for other places in the project that spell out "archiwum.json", "dane/", "zdjecia/", "qfr" or "qfu" themselves. Likely candidates are import pickers, sharing or MIME handling, and tests. Those should use the layout objects so every part of the project reads the names from one place. I also need to check that nothing relied on the removed private constants. Since they were private, probably only this file did.

Tests should pin the format rather than the constants. A written building archive should have its manifest at "archiwum.json", with entries under "dane/", "zdjecia/" and "kontekst/", and a name ending in ".qfr". An archive built by hand with those exact paths should still unpack through `rozloz`. The settings file should keep "ustawienia.json" and a name ending ".qfu". Comparing against the literal strings, not the new constants, means an accidental change to a value fails the test.